ChatsViewModel detaches its previous LiveData observers in a roundabout way. Each spot nests two null checks and renames the source to `old` just to call removeObserver. The same pattern appears in three places. It should read as a plain "detach this observer from its source if there is one", with no change in behaviour, so the cleanup is easy to follow and keep consistent.

Three places need the previous observer gone: `loadChats` before it queries `queryByPackage`, `loadChatMessages` before `queryByChat`, and `onCleared` for both pairs. Each one currently writes `source?.let { old -> observer?.let { old.removeObserver(it) } }`. It works, but the outer lambda and its renamed parameter only add noise. I'll flip the nesting: let on the observer, then call `removeObserver` through a safe call on the source. The result is the same in every case. If either field is null nothing happens, and if both are set the observer is detached from that source. I'm not adding a shared helper for a single line that repeats in one class.

Nothing else in the class needs to change, and the observer logic stays as it is. A test should check two things. First, calling `loadChats` twice, or `loadChatMessages` twice, leaves only the latest observer attached, so the earlier observer no longer fires. Second, `onCleared` detaches both observers, including when one of them was never created.